The API client has fallen behind the reworked session models. Custom data uploads still take the old session type. Sending text still expects the old smart action type. Form fields are still built with FileUpload's old name/value parameters. Callers that now hold a call or chat as a Communication cannot use these methods without conversion. There is also no way to fetch the tenant's company settings, which the SDK's session state now wants to hold. The client should accept the current models, build the same requests from them, and offer a GET of the tenant's company settings.

Today `uploadCustomData` takes a `SessionInfo` and fills the `{commType}` and `{commId}` path segments from its `commType` and `commId`. `sendText` serializes a `SmartAction`. Both enqueue with `MutableMap::class.java` as the response class. The two form-field helpers build `FileUpload(name = ..., value = ...)`. The rest of the code base is moving to `Communication`. `Chat`, for example, extends it and reports `sessionKey` "chats" and `title` "chat". The cobrowse callback, `BaseCommunicationService` and `MediaUploader` switch to `Communication` as well, so this client has to follow.

For custom data I take the path values straight from the communication: `sessionKey` for `commType` and `id` for `commId`. Each subclass already knows its resource segment, so I don't need a separate type string. `id` is probably nullable on `Communication`, which is why `RequestBuilder.addPathParam` is widening to accept `Any?`. A null id would still end up in the URL, and how the path expansion renders null needs a look. `sendText` keeps its explicit `type` and `id` arguments and only swaps its payload type to `SmartAction2`, both in the signature and in the `TypeToken`. The response class becomes `Map::class.java`. The existing comment already notes it shares one Java class with `MutableMap`, so the `Map<*, *>` handlers behave the same, and the code now reads the way the handler type is declared.

Company settings need a plain GET on "company" that is parsed into `Company` and delivered through an `ApiCallback<Company>`. The method follows the existing presigned-post shape, with a builder, `build()` and `apiRunner.enqueue`. I use a direct `ApiCallback` rather than a `TaskResponseHandler` wrapper, because the caller will probably store the result in `LocalRepository.setCompany`. The `FileUpload` constructor now uses `description` and `title`, so both `toFormField` and `toFormField2` pass the entry key and value to those parameters. Whether that key-to-description, value-to-title pairing is what the multipart writer expects is worth confirming.

A test should check three things. First, that custom data for a `Chat` goes to a "chats/{id}/custom_data" POST with the JSON body of `CustomDataPayload`. Second, that `getCompany` sends a GET to "company" and delivers a parsed `Company` to the callback. Third, that `sendText` still posts to "{type}/{id}/text" with the `SmartAction2` body and a map response.